Deleting a comment sends the request to the wrong endpoint. A lesson comment goes to the recommendation delete path, and a recommended-course comment goes to the course path. Each delete should reach the endpoint that owns the comment so that the removal actually takes effect.

In RequestApi, removeCourseComment posts to recCommentDeleteUrl and removeRecComment posts to coursesCommentDeleteUrl, so the two URLs are crossed. Callers have worked around the bug by calling the wrong method. RecommendActivity calls removeCourseComment for recommendation comments. PunchActivity calls removeCourseComment when pageType is 2 and removeRecComment otherwise. I could leave the names crossed and only document them, but that keeps the trap in place for every future caller. I would rather have each method hit the URL its name promises, and then fix the callers: RecommendActivity and PunchActivity's pageType 2 branch move to removeRecComment, and the other PunchActivity branch moves to removeCourseComment.

PlayerDetailActivity always calls removeCourseComment. Since RECOMMEND tracks load their comments from the recommendation side, that page has to choose the method from currentMusic.albumType. Other callers of these two methods still need checking. A test on the player page should delete a lesson comment and confirm that the request goes to /courses/comment/delete with the commentId in the body.